The login screen names its preferences file with the string literal "settings_info" in three places: saving credentials on stop, recording the privacy-agreement result, and restoring the saved user id and password at startup. The login UI test repeats the same literal. If one copy is mistyped or renamed, settings go to a different file with no warning, and saved logins or the privacy flag appear lost. All of these places should refer to one shared name.

Right now onStop writes userid, userpwd and the save-password choice into the preferences file named "settings_info". The activity-result handler writes the privacy boolean there, as true only when the result is 0. The setup code that wires the page1 buttons reads userid and savepwd back from the same file, and it restores the password when the checkbox is checked. Each site spells the name itself, so nothing but care keeps them in agreement. I want a single definition on CommonInfo, called SETTINGS_INFO, holding the same value. Every call to getSharedPreferences in this activity should use it, and so should prefs() in LoginScreenTest, so the test always checks the file the app really uses. I put it on CommonInfo rather than making it a private constant in the activity because the test and probably other screens need the name too, and a constant private to this class would leave them copying the string again.

The value has to stay exactly "settings_info". Changing it would make installed copies start from an empty file and drop saved credentials and the privacy consent. The per-key strings such as "userid" and "privacy" stay as they are for now. Other classes that may still hard-code the file name need a search. A test should save a user id through the login screen, then read it back through prefs() and check the two match. That way a mismatch between the constant and the app fails loudly.